In the user panel, the handlers for the own-profile edit button and the avatar tap have meaningless names like "first" and "second". Nobody can tell which opens the profile editor and which changes the picture. Give them descriptive names without changing behaviour.

When viewing my own profile, UserPanel hides liner_follow and wires two click handlers. User_btn_edit gets ShowFirstListener, which checks panel.profileLoaded and calls showFirst(). That method builds the edit_profile dialog for name, mail, password and bio. The avatar gets ShowSecondListener, which calls showSecond(). That method just calls showPhotoDialog(true). Only the Javadoc comments tie the ordinal names to what they do, and the listener classes carry the same vagueness. So I am renaming by purpose: showProfileEditDialog and showAvatarDialog, with the listeners EditProfileListener and ChangeAvatarListener.

This is a naming change only. Each button must still reach the same dialog, and both listeners keep the profileLoaded guard. Easy to get wrong: when I rename the listener files, the class that calls the edit dialog has to be the one attached to User_btn_edit, and the avatar one to the avatar. Both methods are package-private, so any other caller of the old names probably needs a look. A test should pin down three things. Tapping edit opens the edit_profile dialog. Tapping the avatar opens the photo dialog. Neither does anything before the profile is loaded.